Test fixtures that register users currently give every account an avatar, whatever its sex. In the real app a man signs up without choosing an avatar and a woman signs up with her photo. The seeded accounts should match that flow so tests exercise realistic data.

Right now the Stand helper registers through apiLogin/regist, then calls user/upinfo with nickname, sex, a fixed birthday and an avatar path built from the mobile number, for every sex. Per the sign-up flow in SexActivity, a man never picks an avatar, so any test standing up a male user starts from a state real male users never reach. Code that reacts to a missing avatar is probably never exercised. The Kotlin MineJobs fixture has the same problem and needs the same fix.

I only include the avatar field in the upinfo JSON when sex is 2. For other values the object just closes after birthday. I leave out the key instead of sending an empty string, because an empty value may be stored as a real avatar, which would differ from real sign-up. The comment points at SexActivity as the reason. A test should confirm that a male account's AccountModel comes back without an avatar and a female account's comes back with one.